The adapter expects every view holder to expose its factory under a static `Companion` name, with a `factory(parent)` method that builds the holder. `LoggingDependenciesViewHolder` offers only a lowercase `companion` with `create(parent)`, so the adapter cannot reach it. It needs that entry point, and its existing callers must keep working.

Today `LoggingDependenciesViewHolder` has one static instance, `companion`, of the nested `LoggingDependenciesViewHolderCompanion` class. Its `create(ViewGroup)` method builds the holder. The adapter looks holders up through a static field named `Companion` and calls `factory(parent)` on it, and this class offers neither. Other holders in the set have the same gap. Most of them keep a `Factory` class, and a few use a companion class like this one.

I could rename `companion` and `create`, but other code probably still calls them, so I keep both. I add a second static field, `Companion`, that points to the same instance. This avoids building a new object or a separate wrapper class. I also add `factory(parent)` to the existing companion class, and it simply delegates to `create`. Both paths then yield identical holders. A test should check that `Companion` is the same object as `companion`, and that `Companion.factory(parent)` returns a `LoggingDependenciesViewHolder` inflated like the one from `create`.